In the contact address picker, the address confirmed can belong to a different spot than where the marker sits. If the user pans again before the previous lookup answers, the older answer can arrive last and overwrite the snippet and saved address with the wrong place. After a pan, confirming before the new lookup finishes also sends back the previous point's address. Picking a place from the autocomplete box before the map has loaded crashes the screen. The confirmed address should always match the marker's current point, or be empty. The screen should not crash.

Today curentAddress holds whatever the last successful reverse-geocode produced, and it is only overwritten when a non-empty address comes back. onCameraMoveStarted swaps the marker snippet to the loading text, but it leaves curentAddress alone. That means that after a pan, confirming sends back the old point's address with the new coordinates. doGetGeoCode is asynchronous. Its doInUI callback writes the result without checking which point it was asked about. If the lookup for an earlier pan answers after the lookup for a later one, the stale address replaces the correct one. Separately, onPlaceSelected calls mMap.moveCamera directly. mMap is probably null until onMapReady runs, so an early pick throws.

To fix the race, doInUI compares the marker's current position against the lat/lng the request was made for, and returns early on a mismatch. The idle listener recenters the marker and geocodes that same spot, so the coordinates should be identical, and an exact double comparison is reasonable here. I chose this over tracking a request sequence number or cancelling in-flight tasks. The marker position is already the source of truth for "which point is selected", and no extra state is needed. For the confirm problem, I empty curentAddress in onCameraMoveStarted. Confirm then carries nothing until the answer for the new point lands, instead of carrying the wrong address. The null guard in onPlaceSelected simply ignores the pick. The user can choose again once the map is up.

Edge cases: a lookup that returns empty results hits the JSONException on get(0), and the address stays empty. The comment claiming curentAddress "keeps its previous value" is now false, so it and the field's doc need rewording. A failed request still toasts only if it is for the current point. An old point's failure is now silently dropped, which seems right. The doInUI check reads mSelectAddrMarker. I should make sure lat/lng are usable inside the anonymous class, since they are captured as parameters.

The same race and null map exist in DropAddrSelect and SendAddrSelect. Both have their own onPlaceSelected and doGetGeoCode, so I will apply the same position guard and null check there. Whether those screens also need their saved address cleared on move still needs a look.

A test should use a local geocoder that names each point by its coordinates and holds back the answer for one specific point. The test pans to that point, then pans to another, lets the second answer arrive, and only then releases the first. After that, the marker snippet and the address returned on confirm must name the second point. A simpler check would confirm right after a pan, before any answer, and expect an empty address.